The check that decides whether a WHERE clause, or either side of a condition inside it, is acceptable is written out three separate times with slightly different conditional expressions. That makes it hard to read and easy for one copy to drift from the others. I want one shared rule so every position is judged identically, without changing which queries are accepted.

Right now `restrictExpr` checks each side of a `BinaryExpression` with its own ternary. A nested binary side recurses, and any other side must have its class in `restrictExprCls`. `processSelect` repeats the same idea for the WHERE expression, adding a null guard in the non-binary branch. These are three copies of one rule written in inverted, negated form, which is where mistakes creep in. I'll pull the rule into a single private helper that returns true when an expression is a binary expression that passes `restrictExpr`, or otherwise has a class in the allowed list. Then `restrictExpr` just requires both sides to pass it.

For the WHERE clause, the only extra concern is null. A missing WHERE is accepted today because null is never an instance of `BinaryExpression` and the other branch short-circuits on `expression != null`. Keeping an explicit null check in front of the helper keeps that behaviour without putting null handling inside the helper. That matters because null sides never reach it from `restrictExpr`. This should be a pure restructuring. Tests should confirm that a query with no WHERE, a single allowed value, nested allowed conditions, and a nested condition with a disallowed operand on either side give the same results as before.